The update-check screen and the adapters around it carry clutter that linters flag: a needless toString() on a value that is already a String, a package manager fetched again locally, unused locals and a duplicated assignment. The cleanup should change nothing users see.

When the activity moves to the next installed package, it reads applicationInfo.packageName and calls toString() on it. That value is already a String, so the call does nothing. It then gets a fresh PackageManager from getPackageManager() only to re-read that package's PackageInfo. The class probably already holds a packageManager field, so I'll use it and drop the local pm. I still need to confirm that the field is set before this code first runs. If it isn't, the lookup would throw a NullPointerException, and the NameNotFoundException catch would not stop it. The fallback where an app removed since the listing keeps its listed version stays as it is, and so does the ordering comment about incrementing SSUHelper.counter.

The sibling files get the same kind of tidy-up. In the adapters I remove unused packageName locals and collapse the date formatters into a direct return. In ApkInfo I drop the duplicated packageName assignment, and in AppUpdateActivity the uninstall request code becomes a static final constant that the switch case references directly. None of this should change behaviour. The thing to check is that the update check still walks each package once, in order, and that the version comparison still uses the freshly read PackageInfo.